The binding-function classes extend `kotlin.jvm.internal.FunctionReferenceImpl`, an internal Kotlin runtime class that application code shouldn't depend on. Each binder should just be a plain `(View) -> Binding` function. How every binder binds its layout should stay exactly the same.

Right now `PrileRaSupportBinder` extends `FunctionReferenceImpl`, passing arity, owner, name, signature and flags up to it. It also implements `Function1<View, FragmentPrileRaSupportBinding>`. The only behaviour the class actually provides is `invoke`, which resolves the required child views in order. The `FunctionReferenceImpl` base adds reflective metadata from Kotlin's internal package, and this code doesn't need it. I'll drop that supertype and its import and keep `Function1` as the only supertype. That's simpler than finding some other reflection base class, and the `invoke` logic stays the same.

I'm keeping the constructor parameters so existing call sites still compile. Some of them, like `arity`, `owner` and `flags`, now go unused. Trimming the parameters would be a separate cleanup that touches every caller. The same edit applies to the sibling binders, such as `MivaBexBinder`, `DebtsStatusBinder` and `ReissueBindingFunction`. I should still check whether anything casts these objects to a `FunctionReference` or calls `getName` or `getOwner` on them, because that would break. A test should confirm `invoke` still returns the binding for a complete layout and still throws, naming the first missing id, when a required child view is absent.